The full-screen hidden-photo viewer is hard to read and hard to maintain. It is full of bare numbers where platform constants exist: colours, visibility states, window flags, an intent flag and the home menu id. Local names like aVar, bArr, str2 and toolbar2 say nothing. There are needless null casts and fully qualified class names. Worst, the per-photo rotation angle lives in a field called "checked", which looks like a selection flag. I want this screen cleaned up so its intent is obvious, with no change in what the viewer does for users.

Right now the viewer works, but much of it says what it means only through numbers. toggleChrome paints the root black with -16777216. Slideshow start, back handling and image loading use 8 for hidden views. onCreate sets window flags 1024 and 128. The share intent adds flag 1, and onOptionsItemSelected compares the item id with 16908332. Each of these matches a framework constant: Color.BLACK, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Intent.FLAG_GRANT_READ_URI_PERMISSION, and android.R.id.home. Putting the names in place of the numbers keeps the compiled values and tells the reader what each call is for. The comment on onOptionsItemSelected should say "home button" too, not "that menu id".

The most misleading spot is the rotation code. rotateCurrentImage, as I read it, cycles an angle through 0, 90, 180 and 270 and then calls notifyDataSetChanged. But it does this through getChecked and setChecked on ImageItem2, so it reads like toggling a selection. I will rename the field and accessors on ImageItem2 to rotation, getRotation and setRotation, and fix the class comment to match. The cycle itself stays as it is: any stored value outside those four is still left unchanged. Renaming a public accessor means every caller has to change with it. The pager adapter probably reads the angle when it draws the page, so I need to check it and anything else that calls getChecked or setChecked before this will build.

The rest is local renaming, which changes no behavior. In copyFile the names become source, target and buffer. The dialog builders become builder, the inflated views become dialogView and folderButton, and the comparator takes o1 and o2. The listener parameters get their proper names, position and positionOffset. The shared-file list in restoreRenamedFiles and onDestroy becomes sharedPaths. I will also fold away the throwaway temporaries: toolbar2, the VmPolicy local, and the fullScreenImageActivity aliases inside LoadImagesTask. Calls through com.nr.gallerylock.Utils.AppToaster and PreferenceHelper can use the short names, since the file already uses them unqualified elsewhere.

I considered keeping the casts on null arguments, but they only help when overloads clash. setNegativeButton gets a String first argument, and inflate gets an int layout id with two arguments. MediaScannerConnection.scanFile and the two-argument setPageTransformer should have one matching signature each. ViewPagerCustomDuration might add its own overload, though, so I will confirm that compiles without the cast before I drop it. The execute(new Void[0]) call becomes plain execute(). Dropping the ViewGroup casts leaves that import unused, so it goes. Color and WindowManager need imports.

A few things I am deliberately leaving alone. The numeric dialog theme ids such as 2131755014 and 2131755389 stay. The loop logic in copyFile stays, and so does its delete-after-copy behavior. The newest-first comparator and the slideshow timing are unchanged. The sibling album activities are getting the same kind of cleanup, such as View.GONE in place of 8 and clearer field names, so this fits that wider pass.

Since nothing should behave differently, a test should pin down behavior that the renames could disturb. Rotating four times from a fresh item should go 90, 180, 270, 0. Back with the toolbar hidden should restore the chrome, not finish. The share intent should still carry the read-URI grant. The window should still be fullscreen and keep the screen on. And the home button should still act as back.